Saving the arrivals list to XML fails silently today. If the file can't be opened, for example because its folder is missing, or the write fails partway, the caller is never told. The caller should get an error so a lost save is noticed instead of assumed to have worked.

Right now `escribirXML` in `LlegadasXMLHandler` opens a `PrintStream` over a `FileOutputStream` inside a try block. Its catch takes any `Exception`, closes the stream if it was opened, and then drops the exception. So a `FileNotFoundException` from a missing directory simply vanishes. Even when the file opens, `PrintStream` never throws on write failures; it only sets an internal error flag. A partial or failed write therefore looks exactly like success.

I plan to declare `throws IOException` and keep the catch, because it still closes the stream. It will rethrow `e` afterwards, and precise rethrow lets this stay a checked `IOException` rather than a broad `Exception`. Before closing, I call `checkError()`, which flushes and reports the hidden flag, and throw an `IOException` carrying the file name. I prefer this over returning a boolean, which callers could ignore. The categories, runners, ranking and ranking-parameter handlers get the same treatment. Callers of these methods probably need updating to handle or declare the exception, so they still need a look. A test should write to a path whose folder doesn't exist and expect an `IOException` from the runners, arrivals and categories handlers.